Several identifiers in the integration server service and the event forwarder are misspelled or vague: a retry delay called "retying", methods called "reed…" that read events from the database, and a polling result held in a variable named "rez". These names make the code harder to read and search. Correct them without changing any behaviour.

This is purely a naming cleanup. In the integration server service, the delay used when a failure is swallowed and retried is named retyingOnExceptionDelay. It is a protected val, so I need to check subclasses and any other references before renaming it to retryingOnExceptionDelay. Its declaration stays above the credentials and init code that read it during construction, so the ordering the comment depends on is unchanged. In the command-result polling, rez holds the commandStatus from each response. It is returned as soon as it is not "inProgress", or after the last of maxAttempts tries. Calling it commandStatus states what it is.

In the forwarder, reedAllEventsFromDBOnStart and reedAllEventsFromDB become read… so they match the neighbouring readEventsFromDB. Both are private, so only the call sites in that class change: the constructor path, the reconnect path and the startup replay. The six-month fallback and the null checks stay the same. Existing tests should pass as they are. The main test value is checking that polling still returns the first status that is not "inProgress", or the last status after the final attempt.